The NetworkModule SharedPreferences factory implements and accepts an unclear type `I1.a_2` and null-checks through an unclear `V.k.d` call, so it is not a standard Dagger factory. It should use Dagger's own factory, provider and null-check types, so it plugs into the generated component like the other provider factories and stays readable.

Today `NetworkModule_ProvideSharedPreferencesFactory` implements `I1.a_2`, keeps an `I1.a_2` as its `contextProvider`, and takes that same type in its constructor and in `create`. The static `provideSharedPreferences` calls `NetworkModule.INSTANCE.provideSharedPreferences(context)` and then passes the result through `k.d` from `V.k`. What `k.d` does is unclear by its name; in this position it is probably the null check on a provides result. The neighbouring module factories (context, notification service, time zone, translation cache, and the room database and DAO factories) are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would probably break the wiring wherever a `Provider` is handed in.

So I type the class as `Factory<SharedPreferences>`. The field, constructor and `create` take a raw `Provider`, matching the sibling files. I swap `k.d` for `Preconditions.checkNotNullFromProvides`. The class comment promises that the Context is fetched on each `get()`, and that behaviour should not change. A test should check that a null from the module throws, and that `get()` asks the provider each time it runs.